The "Sign in" item in the viewer's HUD menu does nothing except log that the action is not offered yet. Readers have no way to sign in from the app. Tapping it should open a sign-in dialog that asks for a user ID and password.

Today HudViewController's menu handler treats menu_sign_in and menu_share the same way. Both fall into one branch that only writes a DpsLog message under VIEW_CONTROLLER saying the item "is not offered yet". Sign-out already calls _authenticationModel.signOut(). Sign-in is the missing half, and the paywall needs it too, because it wants to offer sign-in over locked content. I'm splitting that branch. menu_sign_in gets its own case that shows the new sign-in dialog fragment through _activity.getSupportFragmentManager(), using the fragment's TAG. menu_share keeps the existing log line, since sharing is still not offered.

Using a fixed tag lets tests and other callers find the dialog later with findFragmentByTag. I'm showing a DialogFragment instead of starting an activity. That way the flow stays over the current screen, and the fragment manager re-creates the dialog after a rotation.

A UI test should launch the screen and tap "Sign in". It should then check that the fields appear and that a failed attempt shows the expected error text. The already-signed-in case should also get a look, but that probably depends on which menu items are visible.